The legacy list widget test only passes because it swaps the app's shared thread pool, through reflection on a private static field, for one whose threads prepare a Looper. The swap is never undone. The test should pass against the app's real executor so it checks real behaviour.

Right now `legacyListWidgetPagesToTheNextCategoryAndListsItsEvents` makes the `instance` field of `CSThreadpoolExecutorHelper` accessible. It sets that field to a cached pool whose threads call `Looper.prepare()` before running the task. The comment explains why. Robolectric applies a widget's views on the thread that pushes them, and a list's adapter needs a Looper there. A launcher would apply them on its own main thread.

Replacing a static singleton this way is fragile. It hides how the app really schedules widget updates. It also leaves the replaced pool in place for any later test in the same process. I want the test to launch with `Screens.launch()`, create the widget and page as it does now, but use the unmodified helper.

The requirement still has to hold: the thread that pushes the list widget's views must have a Looper. So the production side that pushes widget updates probably needs to do that on a Looper thread, or on the main thread. I still need to check where that happens. Once the override is gone, the `Executors` and `Looper` imports may be unused and should go if nothing else needs them.

The test should keep pinning down the user-visible result. Paging moves to the next category and lists that category's events, with no injected executor.